The main viewer screen's code is hard to read and easy to get wrong. API levels are compared against bare numbers such as 10 and 5. Color and number-format classes are spelled out in full package form. There are casts that do nothing, an array-zeroing loop that does nothing, a multiplication by one, a static constant read through `this`, and stray parentheses. Sibling screens carry the same clutter. I want this tidied so that the intent of each check is obvious to the next maintainer. Nothing should change in how themes, colours, amounts, summaries or locations behave on any device.

The viewer picks its theme from `sdkLevel`. It compares that value against 10 to choose between Holo and the older Wallpaper or Black styles, and against 5 both to choose Wallpaper and, later, to decide whether to draw `getWallpaper()` into `backgroundView` itself. A reader has to know that 10 is Gingerbread MR1 and 5 is Eclair. Using `Build.VERSION_CODES.GINGERBREAD_MR1` and `Build.VERSION_CODES.ECLAIR` says this directly. These are compile-time int constants with the same values, so the comparisons and their `>`, `>=` and `<` forms stay exactly as they are. Old devices never look anything up at runtime. The same substitution belongs in the other activities that pick themes the same way, such as Preferences, Unlock, EULA, SearchDialog and LocationSelect, so the codebase reads consistently.

Next are the fully qualified `android.graphics.Color` and `java.text.DecimalFormat` references, in the `textC2` default, in `updateAmountColor`, and in the `moneyFormat` setup. I'll use the short names. That means this file needs imports for `Color` and `DecimalFormat` if they are not already present, and I still need to check that. `Color.WHITE`, `Color.GREEN` and `Color.rgb(255, 121, 75)` are the same values as before, so text and amount colours don't move.

Several expressions do work that the compiler or the JVM already does. The loop that sets `totals` and `counts` to zero right after `new double[70]` and `new int[70]` is pointless, because Java arrays start zeroed. `1.0 * Math.abs(...)` returns the same double for every input, NaN included. `String.valueOf(lat) + "," + String.valueOf(lng)` builds the same string as plain concatenation of the doubles. `this.RESULT_OK` reads a static field through an instance, which only triggers a warning, so plain `RESULT_OK` is clearer. The extra parentheses around `new TouchClearListener(this)` can go. I'll also rewrite `(pageIndex - viewFlipper.getDisplayedChild() > 0)` as `pageIndex > viewFlipper.getDisplayedChild()`. For small page indices these can't overflow, so the direction logic is unchanged.

The `(String[])` cast on `AccountBook.categorySubNames.get(...)` can be dropped only if that collection is declared with a generic element type of `String[]`. I believe it probably is, because the adapter and CategoryName are getting the same cleanup. I still need to check the declaration, though. If it were a raw list, removing the cast would break compilation. I'm leaving the assumption that every category has exactly ten sub-names alone, since changing it would be a behaviour change and not a tidy-up.

An alternative would be to keep the numbers and explain them in comments. But the constants document themselves, and they can't drift away from the code the way a comment can. I'm also not switching from the legacy `Build.VERSION.SDK` string to `SDK_INT`. That would affect how the level is read on the oldest devices, and this work is only about readability.

A test should check the theme choice right at the edges: level 10 versus 11 for Holo, and 4 versus 5 for Wallpaper and for the manual wallpaper drawing. It should check that an income amount is stored positive and an expense negative, and that the amount colour is green or orange depending on the checked sign. It should check that the location string is still "lat,lng" in the default double formatting. Finally, `computeSummary` should get the same zeroed arrays it got before.